Across the app's activities, Toast durations are passed as the bare number 1 instead of the named Android constant, and some SharedPreferences lookups pass a bare 0 for the mode. This obscures intent and trips lint warnings. The call sites should use the named constants with unchanged behaviour.

In insurance_Page, both "没有可用网络" toasts pass the literal 1 as the duration. One is in the runOnUiThread block when insuranceServer() fails, and one is in the else branch when no network is available. Android defines Toast.LENGTH_LONG as 1, so spelling it out keeps the same long display. It also says plainly what is meant and satisfies the lint check that expects a duration constant. I am not switching to LENGTH_SHORT. That would change what users see, and this is a readability cleanup, not a UX decision.

The same pattern is in detailed_Page, comment_Page, add_car, Businessman_Page, monry_gai_car, login_Page and logince_Page, so I am fixing them all together. Where those files call getSharedPreferences with 0, I am using MODE_PRIVATE, which is the same value. Other files probably carry the same literals and still need a look. Nothing functional should change. A test only needs to confirm that the toasts still appear with long duration and that preferences still read back.